ServerConfig.isLiveVideoEnabled depends on an import of org.apache.commons.lang.b_2 and a call b_2.c whose meaning is unclear, so the flag logic is hard to read and verify. The check should use a clearly named empty-string test, with the doc comment saying what it actually means.

Right now isLiveVideoEnabled returns true when b_2.c(liveVideoEnabled) holds. Otherwise it returns true only when the value equals "true" exactly, so "TRUE" or "1" give false. The doc comment only repeats that, because nobody can tell what b_2.c tests. The shape of the expression suggests an emptiness check: equals is called only when b_2.c is false, which would guard against null. StringUtils.isEmpty from the same commons-lang package fits that. I'll import it, replace both calls, and have the comment say "empty" instead of naming the opaque call. I am keeping the expression exactly as it is, not simplifying it to isEmpty || equals, so the change only touches naming.

The edge cases to keep: isEmpty is true for null and for "". A string of spaces is not empty, so it goes to equals and gives false. A test should show that null and "" give true, "true" gives true, and "TRUE", "1", "false" and " " give false. I still need to check that b_2.c really treats null and "" the same way isEmpty does, and search for any other uses of b_2.